The link helper in the dialog screen names its vararg of link targets with a bare single letter. It also applies a needless safe-call to that vararg, which can never be null. This makes the code harder to read. We want clear naming and no pointless null handling, with behaviour unchanged.

Right now addLink in DialogActivity takes its targets as `vararg s: String` and walks them with `s?.forEach`. Each non-empty target that appears in str gets a clickable span through addClick, and the rest stay plain text. In Kotlin a vararg parameter arrives as an array that is never null, so the `?.` does nothing. It only suggests to a reader that nullness is possible. The single-letter name also hides what the values mean.

I'll rename the parameter to links and call forEach directly. The per-element check with isNullOrEmpty and contains stays, so empty or missing targets are still skipped. DialogCancelActivity has a copy of the same helper, and UserPhoneLoginFragment has a similar one, so I'm renaming those too for consistency. Nearby single-letter or vague locals elsewhere get descriptive names as well. This is purely a readability change, and existing callers compile unchanged because they pass arguments by position. No new test is needed beyond confirming that links still render and click as before.